A few spots in AppUtils carry needless clutter. A throwaway boolean sits in the Play Store installer check, a temporary is assigned only to be returned, and a bare 0 with an explanatory comment stands in for the notification-importance constant. Clean these up with no change in behaviour, so the code reads plainly.

In isInstalledFromPlayStore I store !TextUtils.isEmpty(installer) in isInstalled and then branch on its negation. That is a double negative with a variable nobody else reads. Testing TextUtils.isEmpty(installer) directly and returning false gives the same result. The null or empty check still runs before installer.equals("com.android.vending"), so a null installer cannot reach equals, and the surrounding try keeps its exception handling as it is. In the renaming helper I assign f.trim() to value only to return it on the next line, so returning f.trim() directly is equivalent. Value is probably the parameter, so I should check nothing reads it after that point.

In the notification code, importance starts as a literal 0. The comment's first sentence exists only to explain that 0 means IMPORTANCE_NONE. Using NotificationManager.IMPORTANCE_NONE makes that half of the comment unnecessary. Its value is still 0, so it is harmless before O, and on N and later importance is still raised to IMPORTANCE_HIGH. None of this changes behaviour. Tests only need to confirm that the installer check returns false for a null or empty installer, true for the Play Store package, and false for any other package.